The search screen has several problems. When a reply body does not fit the card model, the parse can throw instead of showing the fetch-error toast. Even when that toast does appear, the loading state never clears, so the search button stays hidden. Bank fields hidden for one card stay hidden for the next card that has them. A card without bank data keeps showing the previous card's bank details. The connection is left open on the format-error path. Hiding the keyboard can also misbehave. Each search should end cleanly and show exactly its own bank data.

Right now, once a blank body has been ruled out, SearchActivity passes the response straight to gson.fromJson. A body that is JSON but does not match CacheCardModel can make Gson throw. That exception escapes the coroutine, so no error toast appears. When the parse does return null, the Main block shows error_fetch but never calls isLoading(false). The screen then stays in its loading state and the search button never comes back. I'll wrap the parse in runCatching and treat any failure as null, so a misfit body takes the same path as a null result. I'll also reset loading in that branch. A search for 601100 should therefore show error_fetch and leave the button visible again.

initBank returns early when bank is null. Each field branch only ever sets its view to GONE and never back to VISIBLE. The view is reused across searches, so a city hidden for one card stays hidden for a later card that has a city. A card with no bank keeps whatever the previous card showed. Adding a separate hide-everything branch for the null case would work. I'd rather swap a null bank for a CacheBankModel with every field null, so one path decides every view's visibility. Each present field then sets its view back to VISIBLE, including inside the apply blocks for the URL and phone views.

On the format-error path the code returns from the coroutine without closing the connection, so I'll call disconnect() before returning. For the keyboard, toggleSoftInput switches state rather than hiding. It is also probably deprecated. I'll use hideSoftInputFromWindow with sEditText's window token and keep HIDE_IMPLICIT_ONLY.

NewSearchActivity has the same parse, loading, disconnect and initBank logic, so it needs the same fixes. Tests should run three searches in a row: 374245, where name, city and phone show but the URL is hidden; then 457173, where all four fields show; then 411111, where all four are hidden. That order proves views come back after being hidden and are cleared when there is no bank.